The popup link model is named VelsaZoLink, and its sibling is VelsaZo. Neither name says what the type holds, which is the popup id and deeplink URL for an advertisement popup. Rename both so every use case, repository and mapper refers to them by a descriptive name.

PopupDetailUseCase is a SingleUseCase typed on VelsaZoLink, which it imports from the velsazo package. VelsaZoLink is a small data class with mutable popupId and deeplinkUrl fields. It is the result type of ApiService.getSummary, PortfolioApi.getOrders and the entity mapper. The name is unclear, so a reader of this use case can't tell it is an advertisement popup link. I'm renaming it to AdvertisementPopupLink and renaming VelsaZo to AdvertisementPopup. The related entity, display and mapper classes follow the same pattern. I'm keeping the velsazo package as it is. A type alias would leave the old name in use, so I'm doing a plain rename to keep the change limited to identifiers.

In this file only the import and the SingleUseCase type argument change. The rest of the rename covers ApiService, PortfolioApi, MarketingPopupRepository, CustomerDetailEntity, OrderDataMapper, PopupPresenter, and probably other callers that still need a check. Behaviour should be unchanged. A test only needs to confirm that the use case still emits the repository's link with both fields intact.